Color, drawable, dimension and color-state-list lookups by resource id are spread across more than one helper, and the widget theme classes still go through the old entry point. That makes it unclear which helper is canonical and keeps the old one alive in code that should no longer need it. All resource lookups, including the default day and night colors for the digital calendar widget theme, should go through one shared resource helper. Every resolved color must stay exactly as it is today, so widgets, notifications and dialogs keep their appearance.

This theme class resolves colors in two places. The constructor that takes only a `mask` builds a full default theme. It passes `ColorResolver.getColor` results for the month, week, weekend, title, today-circle, today-text and background colors of both the day and night sets. The night-aware getters read a stored color, such as `nightBackgroundColor`, `nightClockNumberColor`, `nightMonthColor`, `nightTodayCircleColor`, `nightTodayTextColor`, `nightTitleColor`, `nightWeekColor` or `nightWeekendColor`. When that value is 0 they fall back to `ColorResolver.getColor` on a resource like `R.color.night_background`, `R.color.night_text`, `R.color.cy`, `R.color.a4x` or `R.color.night_secText`.

The problem is not what these lookups return. It is that they go through a helper the project is moving away from. The same migration is happening elsewhere. Activities swap `ColorResolver.getDrawable`, `getColorStateList` and `getDimension` for `ResourceHelperKt` equivalents. `NotificationHelper` and `ColorAdjuster` use the two-argument `ResourceHelperKt.getColor(context, id)`. Dialog configs set `navigationBarColor` through `ResourceHelperKt.getColor(R.color.b1)`. This class has to follow, or it stays one of the last callers of the old helper.

I'll keep this purely a call-site swap to `ResourceHelperKt.getColor(int)`, with no behaviour changes. The single-argument form is what this class already relies on. It probably resolves against the application context, as the old one-argument call did, but I still need to check that it does. I could go through the context-taking overload instead. That would mean threading a `Context` into a `Parcelable` data class that has none today, which is not worth it. The name `ResourceHelperKt` suggests a Kotlin file facade called from Java. So I'll check that it is reachable from this file's package and add an import if needed.

The branching stays exactly as it is. Each getter still tests `themeMode != 1 && (themeMode != 0 || !isNightMode())` and returns the night field or its fallback, and otherwise returns the day field unchanged. Treating a stored 0 as "unset" also stays the same. A deliberately chosen fully transparent black will keep resolving to the resource default, as before. The constructor arguments keep their exact order. There are two `Color.parseColor(Preconditions.check("", ""))` entries for the clock number colors and two empty path strings, and one wrong position would silently swap a day color with a night one. The getters for weekend and today-text colors map to `night_secText` and `a4x` respectively. I'll keep those pairings and not normalise them.

Beyond this file, every remaining `ColorResolver` caller needs the same treatment: the view `ClockCardView`, the click listeners, `ColorAdjuster` and the notification builder. I also need to confirm that the new helper exposes every overload in use: `getColor` with and without a context, `getDrawable`, `getColorStateList` and `getDimension`. Related moves in the same sweep are `AppHolder.getApp()` becoming `NativeUtils.getApplication()` and `ThemeResolver.startKeepRunning` becoming `AppNavigator.startKeepRunning`. Once nothing references `ColorResolver`, I can decide whether to delete it. That needs a project-wide search first.

A test should pin down that the mask constructor produces the same color values as resolving each resource directly. Each night-aware getter should return the resource fallback when its night field is 0 and the stored value when it is non-zero. When `themeMode` is 1, the day field should be returned untouched. A parcel round-trip of a default instance would also catch any accidental reordering of constructor arguments.